The model classes carry unclear names such as Question2, Chapter2, ErrorItem and ExamRecord2, which hide what each record is. The classes should be renamed for what they represent, e.g. a paper's group item, a paper, a scoring template, an exam answer. All callers, including the note-save click handler, should keep working unchanged.

The note-save listener handles the case where no note exists yet. It fetches the record for paperGroupItemId through examRepository.getRecord and builds a new Note from the content edit's text. The only trouble is the type it declares for that record, Question2. The name says nothing. The record is the item a paperGroupItemId points to, so I am renaming the model class to PaperGroupItem across the package. Alongside it, Chapter2 becomes Paper, ErrorItem becomes Template and ExamRecord2 becomes ExamAnswerRecord. I prefer a plain rename to adding wrapper or alias types, because aliases would leave both names in use.

In this file the import and the local variable's declared type change. Nothing else should change, since the same getters are called on the same object. Every other caller of getRecord, listRecords and listErrorsByChapter needs the same type update. The repository signatures themselves still need a look. Behaviour is meant to stay identical, so a test should check that saving a note for a fresh item still stores the content and the item's id.